The Robolectric tests keep repeating the same boilerplate. Each one checks which activity was started by comparing class names from shadowOf(...).getNextStartedActivity(), and each one reads a view's text by casting to TextView. This StartTest is one example. The checks should be short shared one-liners so every test states its intent plainly and all tests do the check the same way.

Right now StartTest idles the main looper for 200 ms and then pulls the next started intent from the splash activity's shadow. It compares the component class name against MainActivity by hand, builds MainActivity from that intent, and reads HouseTypeTextView by casting to TextView and calling getText().toString(). The same pattern shows up in MainMapTest, SearchHouseTest and SettingsTest, so I'm moving it into AppTestSupport. One helper asserts that the next started intent targets a given class and returns the intent. The other returns a view's text as a String.

In StartTest I keep the returned intent, because MainActivity is still built from it. The existing checks stay as they are: no activity is started before the delay, the splash is finishing afterward, and the text is "新盘". Once the cast is gone, the TextView import is unused and comes out. The helper should still fail clearly when no activity was started at all, rather than throwing a bare NullPointerException. That behavior is worth checking in AppTestSupport.